FindYourFriendsViewModel doesn't build against the current call-out code: it imports CallOutRepository from a package the rest of the app no longer uses, and its resume chain uses unclear one-letter calls. It should compile and read as ordinary RxJava scheduling, like sibling classes.

On every onResume the view model calls updateCallOut on callOutRepo with the "find_friends_dialog" key and a fresh op id. It then chains .l(ioScheduler), .i(computationScheduler) and .a(FoundFriendsObserver()). The import points at callouts.CallOutRepository, but other classes, such as the new locale receiver and the image search dialog, import callout.CallOutRepository. The plain reading of the chain is subscribe on IO, observe on computation, then subscribe the observer. Other classes that use this pattern now spell it subscribeOn, observeOn and subscribe.

I only fix the import and rename the three calls, keeping the same schedulers and the same observer. That way nothing moves between threads. callOutHelper.clearItems() still runs right after the chain is set up, without waiting for the observer. That ordering still needs a separate look. A test should check that resuming calls updateCallOut with "find_friends_dialog" and that FoundFriendsObserver gets the result on the computation scheduler.